The body-editor tests press "Make" with a bare performClick, then follow to the save screen and wait for encoding, all by hand. Other tests repeat the same steps. Export should be driven the way a user taps, and the resulting mp4 should be checked as real video of the expected 320×240 size.

Today `export` gets the first child of the editor's `layoutBottom` and calls `performClick` on it. It then uses `Host.follow` to build the `SaveActivityMediaEncoder`, waits until `encoding` is false, and returns a `File` for `path_video`. Nothing checks that the file has content or the right frame size. `performClick` also skips the touch dispatch a real tap goes through. `CutOutTest` and `MakeVideoTest` repeat the same click, follow and wait, and only `CutOutTest` checked the file length.

I'll move the sequence into one `Host` helper. It takes the activity, the button view and the expected "width,height" and returns the save activity, so each export collapses to one call. Here I pass "320,240", which the helper should probably compare against a probe of the output. I need to confirm that. Because the helper can throw, `export` now declares `throws Exception`, and its callers need checking. While waiting, `Host` now also ends activities that have finished. The duration and per-box colour assertions on the returned file should still hold unchanged.